Several composable lambdas store composition-local keys such as ThemeKey.KEY in locals declared as LocalKey. That type no longer matches the keys these fields hold, so the assignments probably fail to compile. The local variables should take the key type the fields and consume actually use.

In the header branch, when the list may be empty, the lambda assigns ThemeKey.KEY to a local declared as LocalKey. It then calls composerImpl.consume on that local three times: for the heading style, for the font weight and for the secondary colour. The same pattern appears in ComposeLambda2, FormContent, ComposableSlotRenderer and several other files. Each stores a key such as DimensionLocals.LOCAL_DIMENSIONS or ContentKey.local in a LocalKey local before consuming it. The key fields are probably typed ua6 now, so the LocalKey declarations no longer fit. The name ua6 is unclear, but it is the type these keys and consume share.

The fix is to retype each local as ua6 and leave it in place. I could inline the key into every consume call, but keeping the single local makes the edit minimal and keeps the repeated consume calls identical. The casts to ThemeHolder, Dimensions and yc1 stay as they are. I still need to check that no other callers declare LocalKey for these fields. The real test is that the project compiles, plus a check that the empty-list header still renders with the heading style and secondary colour.